The test driver's services() loop crashes with a NullPointerException when a queued started or stopped service intent has no explicit component, such as a bind or unbind made through a service's intent filter. It should skip such intents so tests driving the app keep running.

Right now services() drains Robolectric's queues of stopped and started service intents and calls i.getComponent().getClassName() on every one. It uses the class name as the key into the services map and, for starts, for Class.forName. An intent that names its service only by action, with no component, therefore throws a NullPointerException. The comment I'm adding frames these as binds and unbinds through a service's filter, which bindings() is meant to serve, so services() has nothing to do with them. I could resolve the component through the package manager, but that would duplicate what bindings() handles, so in both loops I skip any intent whose component is null.

A test should queue an implicit, component-less service intent and check that services() neither throws nor creates or destroys a controller for it. It should also check that explicit starts and stops are still handled as before.